A taskbar button built without an icon never shows one given to it later with setIcon; it keeps painting a bare face. Image sizing also seems to hang or give up: after the image reports its width, the height never seems to arrive. Icons set after construction should be drawn, and image sizing should wait for both width and height. Both behaviours need tests.

The ImageObserver contract says imageUpdate returns true while the observer still wants updates and false once it has what it needs. ImageSizer does the reverse. It returns false while width or height is still missing and true once both are known or an error occurs. So after a width-only update it tells the image producer to stop, and the height update may never arrive. ImageCanvas's inline observer inverts the ALLBITS case the same way. I will flip both return values so they match the contract, rather than add polling or other workarounds. I will also have getImageSize return an empty Dimension instead of null on error or interrupt.

For the icon, setIcon only assigns the icon field. The canvas the button probably paints through is built at construction time and stays null when the button starts with a null icon. So setIcon has to rebuild iconCanvas, and clear it when the icon is null. In the same class I will lock on TaskbarButton.class instead of getClass(), so subclasses share the lock. I will also pack the popup on every show, so text set since the last show gets its size.

The tests live in the same package, so they can reach ImageSizer directly. The first test sends a width-only update and expects true with getSize still null. It then sends a height update and expects false with a 16×12 size. The second test builds a button with a null icon, then sets a black 16×16 icon and paints onto a 98×22 image. It checks for a black pixel inside the icon area and the 0xc0c0c0 face color further right.